In square mode, WebActivity loads its page through a private helper called doGetLastestlist. The name suggests it fetches a latest list, but it actually fetches the info for one square item so the activity can get the page URL. This misleads readers. The helper's name should describe what it really does.

When the intent carries a SquareTask.SquareInfo under the "SquareInfo" key, onCreate skips initView and calls doGetLastestlist with that object. The helper builds RequestParams starting with the user's token from KidsApplication. The comment above the call says the page URL comes from the server response. So the request is a lookup for the single item being opened, not a list of recent entries. The current name probably comes from copying another request helper, and it makes the method look like it belongs to list screens.

I am renaming it to doGetInfoByPhotoId and updating its one call site. It is private, so nothing outside this class can depend on it. I leave the request parameters, the callback and the unwired share button in square mode untouched. This is a rename only, so no behavior should change. Still, I want to confirm by a search that no other file refers to the old name, for example in reflection or comments. A quick manual check that opening a square item still loads its page is enough to pin this down.